The poetry detail screen and the poet detail screen use confusing field and method names. Some are misspellings, such as isSeekbarChaning, tPlayVoive, onInitVice and mlike. Others do not match the view id they bind: the field bound to ivVoice2 is called ivVoice3, and the field bound to seekbar is called pseekbar. Others are cryptic, such as pb, sAllTime, isShowContent and initRl. This makes the code hard to read and easy to get wrong. The names should read clearly and match their view ids, with no change in behaviour. Tests that use these fields should go on passing.

In PoetryDesActivity, two bound fields have names that differ from their layout ids. The @BindView(R.id.ivVoice2) field is named ivVoice3, and the @BindView(R.id.seekbar) field is named pseekbar. The matching view binding class reflects the mismatch. It looks up R.id.ivVoice2 but writes target.ivVoice3, stores the click view in ivVoice3View, and puts "field 'ivVoice3'" into its failure messages. It also carries comments explaining that the id and the field name differ, so any rename has to update both. Those comments show that the mismatch is a trap: anyone reading the binding has to map one name to the other in their head. Around these fields there are misspellings and short forms: isSeekbarChaning, tPlayVoive, onInitVice, mlike, sAllTime, isShowContent, initRl, setHtmlContent, and pb in PoetDesActivity.

I am making the field names match the ids rather than changing the ids to match the fields. Renaming ids would touch the layout XML and every R.id reference. It would also leave names like ivVoice3 sitting next to ivVoice1 with no ivVoice2 between them. Renaming fields is local. After it, ivVoice2 binds R.id.ivVoice2 and seekbar binds R.id.seekbar, so the explanatory comments in the binding are no longer needed and can go.

The binding class must change in step with the activity, because it assigns the fields directly. In bind I change target.ivVoice2 and target.seekbar, the ivVoice2View member, and both findRequiredView and castView messages, which should now say "field 'ivVoice2'". In unbind I null target.seekbar and target.ivVoice2, and clear ivVoice2View's listener before nulling it. The onViewClicked wiring stays as it is. If the binding is written by a generator, the build should produce the same result anyway, but I keep it consistent either way.

Other renames reach beyond this file. PoetDesActivity has its own copies: duration, isSeekBarChanging, tPlayVoice, poet, initRecyclerView, and calls to onInitVoice and fromHtml. The doc comment that refers to onInitVice has to say onInitVoice. The shared onInitVoice and fromHtml helpers are probably defined in a base class, so that declaration and any other callers still need a look. The PoetDesActivity layout ids such as rlPlayVoive keep their spelling. I rename only Java identifiers, because changing an id means editing the layout.

PoetryScreensTest reads a.ivVoice2 in place of a.ivVoice3. It waits for that view to become visible and then clicks it to prepare the author's recording. That test pins down that the renamed field is still bound to the author voice button and still fires onViewClicked. Since nothing in behaviour should change, the existing player tests passing against the new names is the check I want. A missed reference will already fail at compile time.